ErrorFunctionA and the other driver code use Kotlin runtime types through unclear package names: dm.Intrinsics, fl.Function1, gl.Lambda, app.util2.Unit. They should use the real Kotlin stdlib types. Its lambdas also need to state their arity, so it matches what the Kotlin runtime expects.

ErrorFunctionA is a singleton lambda. PhoneAuthSession uses it to fail an emitter with INVALID_CREDENTIAL_ERROR for e8.h_2 errors. Today it imports Intrinsics, Function1, Lambda and Unit from packages with unclear names (dm, fl, gl, app.util2) instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. It also has no explicit constructor. The real kotlin.jvm.internal.Lambda takes the arity in its constructor, so once the class extends it there must be one that calls super(1) for this single-argument function. I add that as a package-private constructor, which INSTANCE uses.

I am only changing imports and the constructor here. I keep the body and the AuthErrors import as they are. The same change has to happen in ErrorFunctionB, in the phone verification callback handler, and in OfferBubbleView and OfferBubbleController. Those files also rename call sites, such as Intrinsics.i to checkNotNullParameter, and give their inner lambdas their arity. A test should check that INSTANCE reports arity 1 and that invoking it still fails the emitter with INVALID_CREDENTIAL_ERROR.